PKIResponse handles its three parts wrongly whenever its `flag` is set. A missing part is left null instead of empty, so encoding breaks. Parsing copies first-part elements into all three parts, lets second-part elements spill into the third, and stops after one element. Each part should hold exactly its own inner sequence's elements, and missing parts should always be empty.

Right now the constructor makes an empty ASN1EncodableVector for a null argument, which is correct and matches the comment about SIZE (0..MAX). But when `flag` is true it then assigns the null argument straight back, so the part ends up null. The sequence-parsing loop has the same problem. With `flag` set, case 0 adds each element to firstPart, secondPart and thirdPart. Case 1 falls through into case 2. The inner loop breaks after its first element, and the method returns once the first inner sequence is done. So a parsed response is truncated and its parts are mixed together. It is unclear what `flag` is meant to do, but only its false value gives correct results.

I'll take out every conditional that depends on `flag` rather than try to fix them one at a time. Case 1 should end in a plain break, so each index fills only its own part and every element is read. I still need to check whether `flag` is declared or set anywhere else in the class. If nothing uses it afterwards, the declaration can go too. Tests should cover two things. First, constructing with null parts should encode three empty inner sequences. Second, parsing a sequence whose three inner sequences each hold several elements should give each part exactly its own elements, in order.